Several response data classes carry a full set of generated setters and getters, and most of them are never called anywhere in the app. This dead code makes the model classes long and noisy. It hides which fields the app actually writes after parsing. It also inflates method counts and lint warnings. We want these classes cut down to the accessors the app really uses, with no change in how server responses are parsed or shown. This covers the make-test index data, discussion items, init data and word detail info.

Right now MakeTestIndexData and its nested beans pair every field with a public getter and setter. The same holds for DiscussBean, InitData and WordDetailInfo. The fields include questionNum, userTotal, isSign, examTime, jump, means, firstTitle, courseNow, openCourse, action, and nested ones like contentid, type, name, icon, image, content, chat, level, classX, oldLevel, oldClass and give. These objects are filled from server JSON. The screens then read them through the getters. The setters look like boilerplate from a JSON-to-bean generator, and nothing in the app calls most of them. MakeTestIndexData also has getRecord, which reads the record field and seems to have no caller, while setRecord is used.

My plan is to delete every accessor that has no call site and leave the rest. Across the classes the setters go, except a few that code still calls: setRecord, and in DiscussBean probably the ones for title, questionId and like state. The getters stay, because views read them, except getRecord. The fields stay as they are. I also thought about turning these into immutable classes with constructors, or swapping them for generated code. That would touch every parsing site and every consumer, so it is far too much for a cleanup. Deleting accessors one at a time, only where a usage search comes back empty, keeps the risk low and easy to review.

The main risk is how the JSON library fills these objects. If it is Gson, it writes fields directly through reflection and never calls setters. Then removing them changes nothing at runtime. I still need to confirm which parser each of these classes goes through. A library that binds through setters would quietly leave fields null once the setters are gone. Reflection-based callers and data binding also need a look, because a text search will not find them. Removing methods can affect Java serialization of the Serializable classes like DiscussBean and WordDetailInfo, because the default serialVersionUID is computed from non-private methods as well as fields. The serialized field data depends only on fields, and the fields are unchanged. Shrinker keep rules that name these methods would need a check too.

Other bean classes in the project have the same pattern, and I mean to clean them up in the same pass with the same method: search for usages, then remove only the accessors that are truly unused. Any accessor with a real caller stays, even if that leaves a class with only some of its setters. Nested classes need the same care, since a search on a common name like setType or setContent can match other classes and hide whether this one is called.

To check the work, the project has to compile cleanly first, since that catches any setter still in use. Beyond that, a test should parse a sample make-test index response and a sample init response. It should then assert that the getters return the expected values for scalar fields, nested beans and lists such as firstTitle, give and searchCate. That proves deserialization does not depend on the removed methods. A round-trip check on DiscussBean would confirm its kept setters still change its state.